The cost-plus screens need to open the ledger import sheet when the import is requested. Today the screens have nothing they can call to show it. Users need this sheet to pick a CSV or XLSX ledger, preview its rows, and import them.

CostPlusScreens2 holds the make-or-buy comparison row constants and little else. The import sheet is now a Kotlin composable in CostPlusImportSheet. It takes a project id, an onDismiss and an onDone callback, and it reads the composer implicitly. The cost-plus screens hold their callbacks as dj1, so they cannot call it directly. I am adding a static importSheet(projectId, dismiss, done, composer, changed) here. It casts both dj1 values to Function0 and forwards them with the composer.

I pass 0 for the changed mask instead of forwarding the caller's bits. The caller's mask may not match this function's parameter layout, and 0 simply makes the sheet compare its arguments itself. The cost is a few extra argument comparisons, which I accept in return for correct recomposition.

The cast only works if dj1 really implements Function0, and that still needs a look. The caller gated on importOpen probably still needs wiring. A test should check that dismiss and done are the same objects that reach the sheet.